When a session request goes out, for example quitting the chat, the call always reports 200 at once, even if the link never accepts it. Callers should hear the code the link actually acknowledges, on the main thread, so failures can be told apart from success.

Right now `sendRequest` wraps the request in a custom message for the session and hands it to `send`. It then returns a `LocalMessageService.Answered` with 200 and no body. That answer is canned, so whoever sets a callback learns nothing about the link. The fix is to return the call that `CloudShopService.sendMessage` gives back for the same built message, with `false` as its second argument. That call hears the ack code, and it is no longer needed to send first and report afterwards. The `LocalMessageService` import then goes.

The class already checks elsewhere whether `CloudShopService` is registered. Here I use the service directly, so callers that may run without it still need a look. A test against a local link server should pin down that the callback gets the server's ack code on the main looper. It should also check that a link that cannot be reached does not yield 200.